The message history adapter is hard to read and maintain. Its two view-type constants are called header and item, yet they really tell apart messages sent by the current user from messages sent by others. The loading footer hides its child views by bare numeric resource IDs, so nobody can tell which views they are. Those IDs also break silently when resources are regenerated. The adapter's behaviour must stay exactly the same.

Right now `getItemViewType` returns `TYPE_HEADER` when the `ChatMessage` at that position has `isSelf` set, and `TYPE_ITEM` otherwise. There is no header in this list, so the names mislead anyone reading the view-recycling logic. The two values, 0 and 1, are fine. I only want names that match the `isSelf` split, so I'll rename them to self and other and keep the numbers as they are. That way `getViewTypeCount` and any recycled-view handling probably see no difference, though other places that use these fields still need a look. `getItemId` also has a redundant `(long)` cast on an int, which Java widens on its own, so I can drop it.

The footer inflated from `R.layout.more_load` shows `load_progress` and then hides six children by literal integers. Literals like these stop matching as soon as the R class is regenerated, and nothing catches it at compile time. I'll switch to the symbolic `R.id` names. I need to confirm that each literal maps to the name I pick: `item_icon`, `item_more_text`, `item_info`, `item_date`, `item_subtitle`, `item_title`. I also need to confirm that `more_load` actually holds those views, because a wrong mapping would hide the wrong view or throw a null pointer. The retry click listener stays the same.

No real behaviour should change. A test should check that a self message and an other message still get view types 0 and 1. It should also check that the loading footer shows only the progress view, with the other six children gone.